Signing a XAdES document with a key held in a PKCS#11 token (for example a SoftHSM slot reached through CryptoInterface.getDefault with the PKCS11 type) does not work. The signer reads the certificate and asks for the signature against the fixed user store, and a PKCS#11 backend does not understand that. Signing with hardware or HSM-held keys should work the same way it already does with the other stores.

Right now SignXML hardcodes ALMACENUSUARIO as the first argument in two places. One is crypto.getCertUser, which loads the signer's X509Certificate. The other is crypto.cryptHash, which signs the canonicalized SignedInfo. For the existing stores that first argument names the store, and the alias picks the entry inside it. The PKCS#11 implementation reads the same parameter as the key alias. So it gets the user-store name where it expects the entry name, and both the certificate lookup and the signature fail.

I could change the CryptoInterface contract or make the PKCS#11 class ignore the store argument. Both reach into other files and other callers, so I'd rather keep this local. I'll add a small private helper that returns the alias when crypto is an instance of CryptoInterfacePKCS11 and ALMACENUSUARIO otherwise. I'll use it at both call sites so the certificate and the key always come from the same entry. I'll also leave a comment at the cryptHash call explaining the asymmetry. Non-PKCS#11 backends keep getting exactly ALMACENUSUARIO, so their behaviour doesn't change. A test against a SoftHSM token should store a key plus certificate chain under an alias, sign XAdES through getDefault(PKCS11), and check that the SignatureValue verifies against the token's certificate. It should be skipped when softhsm2 isn't installed.